The attendees dataset's update factory is typed against an unclear interface, rx.c.d_2, and not against the standard RxJava zero-argument function type. Its sibling callbacks are moving to the rx.functions types. It should declare and return rx.functions.Func0 so it fits in with them and with RxJava operators that expect that type.

AttendeesUpdateFunc holds one AttendeesReactiveDataset. Each call asks that dataset for a fresh update result. The class implements rx.c.d_2, and its static create returns that same type. The name says nothing about what the interface is. Sibling helpers in this package, AttendeeStreamUpdater, AttendeeUpdateErrorAction and AttendeeUpdatesErrorHandler, are being retyped to rx.functions.Action1 and Func1. Other zero-argument suppliers, such as DeviceIdSupplier and EntryCallable, are moving from the same rx.c.d_2 to rx.functions.Func0. So this class should become Func0 to stay consistent with them.

The change is small. I swap the implemented interface and the return type of create. The constructor, the dataset field and the call body stay as they are. The call method probably already has the Func0 shape of taking no arguments and returning an Object, but I still need to check that it compiles as an override. Callers that take the result of create, probably in AttendeesReactiveDataset, need to accept Func0 as well, for example when passing it to a defer-style operator. A test should check that create returns a Func0 and that each call goes to the bound dataset fresh, not to a cached value.